ActivityStepUpdate's getters read their values through the older typed field accessors on BusinessObject. The base class's accessor API is being reworked across the business object classes, and this class has to move with it. Otherwise it falls out of step with ChangeSet, ActivityComment, ActivityCodeUpdate and the rest, or stops building. Every getter should go on returning exactly what it returns today: the same field slot, the same ObjectId, Date and String types, the same null handling, and the same PENDING fallback for Status. Public behaviour must not change.

Each getter in ActivityStepUpdate reads one fixed storage slot through a typed helper inherited from BusinessObject. ObjectId fields use getObjectIdField: ChangeSetObjectId at 0, ActivityObjectId at 1, ActivityStepObjectId at 2, ProjectObjectId at 3, RequestUserObjectId at 7 and ApprovalUserObjectId at 11. Dates use getDateField at 5, 14 and 23. Strings use getStringField at 6 for Status, and at 12, 18 and 19 for the name fields. getStatus takes the stored string, maps it through ApprovalStatus.getApprovalStatus and falls back to PENDING. The slot numbers are the contract with the setters; the comments say slot 0 must match setChangeSetObjectId.

The need comes from the base class. The same accessor migration is happening in ChangeSet, ActivityComment and ActivityCodeUpdate. The typed readers become getObjectId4, getDate2 and getFieldStringValue. In those classes, loadRelatedObjects becomes queryWithAddOns and getLoadedFields becomes getLoadedFieldNames2. ActivityStepUpdate is one more subclass on the old names, so I switch each call to its counterpart. The numeric suffixes on the new names are unclear to me, but they are what the other classes are adopting. I use them rather than invent local wrappers.

I could keep the old helper names alive as thin aliases in BusinessObject and leave this file alone. That would split subclasses between two spellings of the same read, and every sibling class is moving wholesale. A per-class private shim is no better: it hides which base accessor is really in use. I also leave the slot-index scheme as it is. Moving to name-based lookup would be a much larger change and would risk breaking the getter/setter pairing the comments warn about. So I change only the method names. Every index, return type and piece of surrounding logic stays exactly as it is, including the Status mapping and its PENDING fallback.

A few edge cases depend on the new accessors matching the old ones, which I still need to confirm in BusinessObject. getFieldStringValue must return null for an unset slot, not an empty string. Otherwise getPendingStepName, which is documented as possibly null, changes meaning, and getStatus could map differently before reaching the fallback. getDate2 must give back a java.util.Date with the same null behaviour, and getObjectId4 likewise for ObjectId. Slot 3 is read-only but loaded by default, so reading it must not throw when unset. I also need to check this class for other base calls on the old names beyond the getters I'm touching, such as a loaded-field export or related-object loads like those in ChangeSet and ActivityComment.

A test should set each writable field through its setter and read it back, so that every getter still pairs with the right slot. It should check that an unset Status reads as PENDING, and that PendingStepName set to null reads back as null. The three date fields (Date, ApprovalDate, HeldDate) should round-trip unchanged, and ProjectObjectId should come through a default load. Running the same checks on the sibling classes would catch any accessor that behaves differently from the one it replaces.